Pressing back in the eat game should ask whether the player really wants to leave. The game keeps running until the player answers yes, and only then does it close. Nothing in the tests guards this today, so a change to the game screen could quietly make one back press drop the player's round and score. I want a test that pins down this behaviour so it cannot break without notice.

The game screen, `Eat_game`, is meant to show a confirmation dialog on back rather than finishing at once. The tests in `EatGameTest` cover scoring, such as `score_schedule` with `is_fevertime` set, but nothing covers leaving the game. I still need to check how the activity handles back. It may override `onBackPressed`, use a dispatcher callback or catch the key directly. Whichever it is, the test should drive it the way a user does, not call a method by name. So I send a real `KeyEvent` pair, `ACTION_DOWN` then `ACTION_UP` with `KEYCODE_BACK`, through `dispatchKeyEvent`. That keeps the test valid if the handling moves between those mechanisms.

The activity is built with `Robolectric.buildActivity(...).setup()` so it is fully resumed. After the key events I idle the main looper, because the dialog may be shown from a posted task. The first claim is that `isFinishing()` is still false, so the game goes on. The second is that `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is showing.

I cast that dialog to the framework `android.app.AlertDialog`. If the screen builds its dialog with the AppCompat class instead, the shadow lookup and the cast probably will not match, so I need to confirm which class the activity uses. Then I click `BUTTON_POSITIVE`, idle again, and assert `isFinishing()` is true. I am not testing the negative button here. The point is that nothing ends the game before yes, and that yes does end it.